The settings screen is full of raw literals where the Android framework has named constants. Intents are built from the plain string "android.intent.action.VIEW", the rating dialog asks for window feature 1, and the privacy-policy dialog's Close button is registered under -1. Comments are all that explain what these numbers mean, so the code is hard to read and easy to break. I'd like this screen to use the framework's own names for these values, as other parts of the app are also doing, with no change to how anything behaves.

Right now `Settings_Act` uses bare literals in three places. The "more apps" menu entry and the positive branch of the rating dialog each build two intents from the string "android.intent.action.VIEW": a `market://` URI first, then a Play Store web URL if that throws `ActivityNotFoundException`. The rating dialog calls `dialog.requestWindowFeature(1)` before `setContentView`, with a comment explaining that 1 means no title. The privacy-policy dialog calls `setButton(-1, "Close", ...)`, with a comment saying -1 is the positive button. The code works. The only problem is that the meaning lives in comments and not in the code.

I'll replace each literal with the framework constant that has the same value: `Intent.ACTION_VIEW` for the action string, `Window.FEATURE_NO_TITLE` for 1 and `DialogInterface.BUTTON_POSITIVE` for -1. Because the values are identical, the runtime result does not change. The same dialog code already uses `android.graphics.Color.TRANSPARENT` for the background, so named constants fit the existing style. I'm not going to restructure the market/web fallback or merge the duplicated intent-building into a helper. This pass is only about readability, and widening it would make review harder.

Once the constants carry the meaning, the comments restating the numeric values go. The note about `requestWindowFeature` keeps one point the constant doesn't express: it has to be called before `setContentView`. That comment stays in a shorter form. The comment on the `setButton` call gets deleted outright. `Window` needs an import of `android.view.Window` if the file doesn't already have one, so I still need to check the imports. `Intent` and `DialogInterface` must already be imported, because the file uses them by name.

The same cleanup is happening in other files: `Settings.ACTION_INPUT_METHOD_SETTINGS`, `UpdateAvailability` constants, `Keyboard.KEYCODE_DELETE`, `InputType` flags, `LinearLayoutManager.HORIZONTAL`. This file should match them. There is no new logic to test. A useful check is to confirm the "more apps" and "rate us" paths still open the store, or the web page when no market app exists. The rating dialog should still appear without a title bar, and the privacy dialog's Close button should still dismiss it. A build is the main guard against a missing import.